The binding classes register view ids as raw integer literals such as 2131362938. Those numbers only match one particular resource build and go stale as soon as ids are renumbered. The bindings should refer to the layout's ids symbolically so that slot lookups stay correct across builds.

GuidelineTextBinding's static block fills sViewsWithIds with five hard-coded integers and maps them to slots 1 through 5. The class comment says these are three views plus guidelines, found by id, under a ConstraintLayout root. The integers are resource ids frozen at some point in time. If the R class is regenerated with different values, the lookup silently binds the wrong view or none, and nothing fails at compile time. I'll import com.renrario.pro.R and replace each literal with its R.id constant: text_047a, text_00c3, text_00d8, guideline_016d and guideline_0170. The slot numbers stay as they are. The names look odd, but they are what the resources declare, so I keep them rather than rename.

The other binding classes get the same treatment. Each needs the R import, and the constants they use have to exist in R.id. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type, for example that slots 4 and 5 here are Guideline instances. It should also check that no two keys in a binding collide, since a repeated id would overwrite its earlier slot.